The video control methods in AgoraEngineThread name their SurfaceView parameters in inconsistent ways. startLocalPreview uses `msurfaceView`, and hideLocalVideo, closeLocalVideo and openLocalVideo use `mSurfaceView`. The `m` prefix in this codebase suggests a member field, so readers can think these methods touch class state when they only pass along the argument they were given. Please give these parameters one clear, consistent name that shows they are plain arguments. Behaviour, logging and message dispatch must stay exactly as they are, because this is only a readability cleanup.

Today four public methods in this thread class take a SurfaceView. startLocalPreview calls its parameter `msurfaceView`, and hideLocalVideo, closeLocalVideo and openLocalVideo call theirs `mSurfaceView`. Each method follows the same shape. If the caller is not on this thread, it logs, wraps the view into a Message (directly as `obj`, or inside an Object array together with `open` and `uid` for the preview), sends it to `handler`, and returns. On the worker thread, the hide, close and open methods do their mute, beautify and role work and then call startLocalPreview with the view and `config.mode`. On that path startLocalPreview builds a VideoCanvas from the view when `open` is true.

The issue is naming only. The `m` prefix is the usual Android marker for a member field. Seeing `mSurfaceView` inside a synchronized method makes a reader wonder whether a field is being read or shadowed. The odd casing of `msurfaceView` in startLocalPreview also does not match the other three methods. I want a single name, `surfaceView`, in all four signatures and at every use in their bodies.

I considered adding a real field for the view and dropping the parameters. I reject that. The view travels through the handler message and arrives back as an argument, so the parameter is the correct design. A field would add shared mutable state and change behaviour. A rename keeps the data flow exactly as it is.

The edge case to watch is shadowing. If the class has a field named `surfaceView`, the new parameter name would hide it inside these methods. Any body that meant to read the field would then silently read the argument instead. I need to confirm there is no such field, or that these bodies never refer to one. The log string in startLocalPreview concatenates the view and the masked uid; only the variable name changes, so the output stays identical. The comment about the mask printing -1 as 4294967295 still holds.

Nothing else has to change. Java parameter names are not part of the method signature, so callers compile as before. The handler code that unpacks ACTION_WORKER_PREVIEW, ACTION_WORKER_HIDE_LOCAL_VIDEO, ACTION_CLOSE_LOCAL_VIDEO and ACTION_WORKER_OPEN_LOCAL_VIDEO reads `envelop.obj` by position or cast, not by name, so it is unaffected. I should still search these four methods for any leftover use of the old names, because a missed one would fail to compile, not misbehave.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Calling openLocalVideo, closeLocalVideo or hideLocalVideo from off the worker thread should post a Message with the matching `what` and the same SurfaceView instance as `obj`. A preview call should post an Object array of `open`, the same view, and `uid` in that order. On the worker thread, openLocalVideo should lead to setupLocalVideo with a VideoCanvas wrapping the same view. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.